The shop menu screens reuse a click-listener class named as if it belonged to the forum menu, and its capitalization is irregular. This misleads anyone reading the shop menu code. The shop listener should carry a shop-specific, conventionally cased name, and its behaviour should stay exactly as it is.

JyBaseShopMenu2Activity defines an inner View.OnClickListener called MyForumMenuonClicklistener. It builds one instance of it for its own menu items. JyShopMenu3Activity, which extends that class, creates another instance as tabListener. Nothing about the class relates to the forum, and the odd casing makes it look like a typo. That makes it easy to mix up with the forum menu activities. I'm renaming it to MyShopMenuOnClickListener in the declaration and at both places it is constructed. The onClick body stays the same, so behaviour can't change.

Because it is a package-visible inner class, any other subclass or same-package code that names it would fail to compile. I still need to search the project for leftover references, and a clean build settles that. Since nothing functional changes, a test only needs to confirm that tapping shop menu items and tabs does what it did before.